The speech-to-text bottom sheet is out of step with the rest of the project and no longer builds. The shared base classes now expose the view model as a property and call a differently named setup hook. The recording-status enum used by the speech-to-text view model has also been renamed. This sheet still uses the old accessor, the old hook name and the old enum type, like the other bottom sheets, activities and fragments being moved over. Bring this sheet in line with the current API so it compiles again, with no change to how recording state cycles or how its controls are wired.

Right now `toggleRecordState` reads `requireViewModel().recordState.value` and maps it through a `when` with no else branch. Null goes to NOT_START, then NOT_START to START, START to PAUSE, PAUSE to RECORDING, and RECORDING stays RECORDING. It writes the result back with `recordState.j(newState)`. Every branch names `SpeechToTextResult`. The setup override, `setupViews`, sets the recognizer's context holder first. It then wires the end and start icons with `SpeechToTextClickListener` using indices 0 and 1, and hooks `layoutControls` up to a `ClickHandler` built with `requireViewModel()`. Finally it observes `recordState` and sets the binding's lifecycle owner.

The problem comes from three renames this file depends on. The status enum is now `SpeakToTextStatus`; the speech-to-text view model already imports it and starts its live data at `SpeakToTextStatus.NOT_START`. Other sheets and screens now read a `viewModel` property where they used `requireViewModel()`. `KnowledgePickerBottomSheet`, `ShareOptionBottomSheet` and `ImageGeneratorResultActivity` now override `initialize` in place of `setupViews`. If I leave this sheet alone, its import and its `override` fail to resolve.

The fix is mechanical, and I want it to stay that way. I swap the import, rename each enum reference in the `when`, replace every `requireViewModel()` call with `viewModel`, and rename the override to `initialize`. I could keep a local helper named `requireViewModel` that forwards to the property, but that keeps two names for one thing and does not match the sibling classes. So I use the property directly. I keep the order of the setup body unchanged, because the comment says the recognizer context must be set before the start and end controls are wired. I also keep the existing comment about the exhaustive `when`, with its type name updated, since the same rule still holds.

Edge cases are few. The `when` has to stay exhaustive over the renamed enum. If `SpeakToTextStatus` has gained any constant beyond the four handled here, the compiler will report it, so I should check the enum's members. A test should pin down the transition table: null to NOT_START, each following step, and RECORDING staying RECORDING. It should also check that `initialize` registers the observer and the click listeners on the shown controls.